Across the app's click and dialog handlers, null checks and string joins go through a helper class called `ma.l_2`, whose methods are named `s`, `p`, `r`, `m0` and `u0`. Nobody reading a handler can tell what those calls do without opening the helper, and every file repeats the problem. I want these handlers to use the Kotlin runtime's own, clearly named helpers for the same purposes. Behaviour must not change: the same checks, the same message strings, and the same URLs and log text. That makes the handlers readable and reviewable without a lookup table.

In this click handler each branch casts the target to its activity or dialog. It checks the receiver with `ma.l_2.s(x, "this$0")` and checks a `binding` field with `ma.l_2.p(binding)`. It builds request URLs with `ma.l_2.m0(prefix, value)`. In the idiom branch it checks the edit text with `ma.l_2.r(editable, "str")` before calling `fe.l_2.w0` on it. Going by the argument shapes and the label strings, these calls are a parameter null check, a plain null check, string concatenation and an expression-value null check. The other handlers use the same helper in the same roles, and the preference listener also calls `u0("preference")` just before `throw null`.

The problem is readability, not a bug. Opaque single-letter names hide simple intent. The Kotlin runtime already ships these operations under descriptive names on `kotlin.jvm.internal.Intrinsics`. The mapping is `s` to `checkNotNullParameter`, `p` to `checkNotNull`, `r` to `checkNotNullExpressionValue`, `m0` to `stringPlus` and `u0` to `throwUninitializedPropertyAccessException`. I import `Intrinsics` in each file and rewrite the calls one for one. Where a file imports `ma.l_2` directly, as the picker listeners do, that import becomes the `Intrinsics` import.

I could rename the methods inside `ma.l_2` instead. That still leaves a project-local class that duplicates the runtime. Using `Intrinsics` needs no new code, and the names explain themselves. The Kotlin runtime is probably on the classpath already, since the preference code uses `KProperty`, but I should confirm the build keeps it as a dependency. I am leaving `fe.l_2.w0` in the idiom branch alone. It is a different helper and outside this task, although its name is just as unclear.

The edge cases are about whether each mapping is exact. `stringPlus` turns a null second argument into the text "null". Before relying on that, I need to confirm `m0` does the same, because the scenic search appends `binding.inputEdit.getText()` directly, while the picker logs append fields that were just set to non-null strings. The null-check variants throw an NPE-style exception whose message includes the label. I should check that `s`, `p` and `r` throw comparable exceptions, so any crash reporting looks the same. Every label string ("this$0", "str", "$timePicker", "property" and the long compressQuality one) must be carried over character for character. The `throw null` after the uninitialized-property call stays, because the compiler needs it to see that the branch ends.

Everything else in this file stays as it is. That covers the MD5 branch, which deliberately sets the message text to null on hashing failure and then breaks. It also covers the empty-input toast in the idiom branch and the dismiss-listener order in the dialog default branch. After the rewrite I search the whole project for remaining `ma.l_2` references. The handlers not covered here need the same treatment, and `ma.l_2` can only go once nothing refers to it.

A test should pin down three things. A null receiver or null binding still throws rather than carrying on. The scenic and idiom request URLs are the resolved prefix followed by the input, or its last character for the idiom search. The picker listeners still produce zero-padded month and day in the date string and an unpadded hour. The MD5 branch should still show the hex digest for normal input, and the idiom branch should show a toast and send nothing for empty input.